In the new expense goods list, the goods calculation icon sometimes shows on items that are not enabled for calculation. This happens after scrolling, because rows get reused. The icon should appear only on items whose calculation flag equals 1 and be hidden on every other item, so the list does not mislead users.

In LookNewExpenseGoodListAdapter's bind code, goodsFcIcon becomes VISIBLE when data.getGoodsEnableCalculation() == 1. For any other value the code does nothing, and the comment says so: the icon keeps whatever visibility the view already has. The adapter reuses views through myViewHolder. A holder that once showed an enabled item still has the icon visible when it is rebound to an item that is not enabled. That is the stale icon users see.

The fix is to set the visibility explicitly on both branches, using GONE when the value is not 1, and to update the comment to match. I choose GONE over INVISIBLE, though that assumes the row layout does not need to reserve the icon's space, which I still need to check. Resetting in bind is simpler than clearing state in some recycle hook, and it matches how the price and pay type fields already overwrite their text on every bind. A test should bind an item with value 1, then rebind the same holder with 0 or another value, and assert the icon is GONE.